The favourites and history list adapter no longer lines up with the rest of the app. It still reads the old field names from the list item: localBook, fileName, percent, coverIndex, chapterTitle, updateTime, displayName, kind, bookName and chapterIndex. It also checks for a book file through SiteFilter. The shared item model and file helper now use different names, so the screen is out of step with the code around it. The adapter should read the current fields and keep showing exactly the same titles, progress, dates, chapters and covers as before.

Today the adapter's bind methods pull everything from the old item fields. A book row takes its title from localBook.name or falls back to fileName. Its progress is percent followed by "%", and its subtitle is updateTime, the percent and chapterTitle. If the local file path is null, empty, or fails SiteFilter.fileExists, the cover falls back to "res" plus coverIndex. Type 1 rows branch on kind. History rows use bookName, chapterIndex parsed and shown plus one, and updateTime. Every branch ends by letting a non-empty displayName replace the title.

The list item model and the file-existence helper now use other names, so this adapter has to follow them. The renames are record for localBook, title for fileName and bookName, lineId for percent, iconRes for coverIndex, chapter for chapterTitle, date for updateTime, desc for displayName, funId for kind and index for chapterIndex. The helper is now BookFileUtil in place of SiteFilter. The neighbouring chapter adapter already reads item.title and the named bookInfo fields, so it is probably the same item type, and I should match it.

I'll do a straight one-to-one rename of each access. I won't add accessors or a translation layer in the adapter. A shim would keep the old vocabulary alive in one place while the rest of the code moves on, and that only hides the mismatch. Some new names look odd for what they hold: lineId is displayed as a percentage, and funId picks the row kind. I'll keep the display logic exactly as it is and change only what is read. I'll also refresh the comments so they use the new names. The type-switch comment should say that funId 3 takes the path that shows only the date, with anything else showing its chapter. That is what bindFavItem and bindBookItem actually do.

Behaviour must carry over unchanged in the awkward cases. A chapter equal to the literal string "null" is still treated as missing in the list-mode subtitle. A non-numeric index is still caught and logged, with the progress text left alone. The cover fallback still fires on a null record, a null or empty path, or a missing file. A non-empty desc still overrides the title in both icon and list mode, for all three row kinds. Type 0 still only marks coverReady, and unknown types still leave the recycled row untouched. The cover path for history and favourite rows is still appPath, then the book's name (now title), then "book.img".

Beyond this file, the item class needs the new field names. BookFileUtil.fileExists also needs to exist with the same contract as the old check, and that still needs a look before I rely on it. Any other code that fills these items will need to populate title, record, lineId and the rest. Otherwise rows will probably show blanks or a null title.

A test should bind each row type in both favIcons modes and assert the title, progress and subtitle text. It should check that desc overrides the title. It should show that a chapter of "null" is left out of the subtitle, and that index "0" is shown as 1. It should confirm that a missing file path leads to a cover name of "res" plus iconRes.